Several SDK flows break in ways that today's tests never exercise. The reported time-zone offset includes daylight saving even when it is not in effect. Web-page calls with malformed or missing data either run on with nothing or fail without a proper answer. A Google sign-in that fails but still returns RESULT_OK crashes. A web-view load that times out after the host activity finishes leaves the web view open, which blocks the next flow. Deleting an account for a user who has no store account fails. Each case should end cleanly, and tests should pin that down.

Today `Capabilities.getTimeZoneOffset` returns the raw offset plus `getDSTSavings()` no matter the date, so a +1h zone with 1h DST reports 7200000 all year. I want the offset in effect now, which `TimeZone.getOffset(System.currentTimeMillis())` gives. To test this without depending on the season or the machine's zone, I build a `SimpleTimeZone` at +1h whose DST rules only start in the year 3000. I install it as the default just for the `getCapabilities` call, restore the device zone, and expect `timeZoneOffset` to be 3600000. Under the old formula the same zone gives 7200000.

In `LcdWebViewClient`, a decoding or JSON error calls `callback.onError` and then falls through into method dispatch with `jsonData` still null. A call with no data at all also reaches dispatch with null, so `jsonData.getString(...)` throws from an unexpected place. I return right after reporting a parse error. When data is missing I substitute an empty `JSONObject`, so a method that reads a field gets a clean "No value for url" style error. `closeWebView` and `sendExternalMessage` still receive the original value, null, because they treat missing data differently. The error body is currently built by string concatenation, which breaks whenever the message contains quotes, as JSON parser messages do. Building it with `put` fixes that. In the test, a truncated `setStoreType` payload must answer with a body starting `500 {"error":`, and `launchBrowser` with no data must answer exactly `500 {"error":"No value for url"}`.

The load timeout is the subtler case. `LoadTimeoutTask` runs on the `Timer` thread and ends the flow there, so the failure callback arrives off the main thread. On top of that, `resetState` skips the UI cleanup when `activity.isFinishing()`, so the web view is never cleared and every later `loadWebView` is refused as "can't be run multiply". My fix has the task re-post itself through `runOnUiThread` and, once it is on the main looper, act only if `timer` is still the one it captured at creation. That way a flow that already finished or was cancelled is not ended a second time. `resetState` also has to clean up even when the activity is finishing. Separately, `loadWebView` assigns `this.activity` before the busy check, so a refused second call overwrites the running flow's activity; the assignment moves after that check. The test starts a load that never completes, finishes the activity, waits past the timeout, idles the main looper, and expects exactly one `NETWORK_ERROR` delivered on main, with no web view left.

`GoogleAuth` dereferences `result.getSignInAccount()` unconditionally. A failed sign-in can still come back as RESULT_OK with no account, so this crashes. It should answer an error instead. The test feeds an empty Intent and expects the caller's token to be null, which is probably how `SocialAccount` maps that error response; I should confirm that mapping.

`User.deleteAccount` calls `storeAccount.getStoreType()` even when the user never linked a store account. Passing null instead probably drops the key from the params entirely. The test checks that the request is `GET /user/delete/42/null?isRestorable=true` and that the callback receives `43 42 null`.

I also want `LCDSDK.pause` before any `resume` not to throw. That path needs a look, since the test only calls it first thing. The Facebook `error_code` comparison should accept an Integer 200 too. `BillingManager` should report missing SKU details through the callback instead of returning silently. `Capabilities` should close its reader. I am not adding tests here for those last three.